The click listener that offers an app download on the movie episode screen stores its references in fields named `this$0`, `val$app` and `val$confirmed`. These names are unclear and awkward to read or search for. Sibling helper classes for the same activity share the problem. I want these fields to have plain, descriptive names so the class reads like ordinary hand-written code. Behaviour must not change at all: the same dialog and the same external-page call must happen as today.

Today `AppDownloadClickListener` takes the `MovieEpisodeActivity`, a `PlaybackSource` and a `confirmed` flag. It stores them in `this$0`, `val$app` and `val$confirmed`. In `onClick`, a source with priority 1 builds an `AlertDialog` with a scaled `ksustv` icon, the app name as title and the `{appname}`-substituted tip. That dialog gets `ConfirmDownloadListener` and `DismissDialogListener2` buttons. Any other source goes straight to `openExternalPage(confirmed, app)`. The logic is fine. The problem is only that the field names hide what they hold.

I'll rename the fields to `activity`, `app` and `confirmed`, which matches the constructor parameter names for the activity and the flag. The constructor keeps the `this.` qualifiers, so the shadowing between parameter and field is harmless. `onClick` declares no local named `activity`, so that name is free here. The sibling classes get the same treatment for consistency. In `RecommendClickListener2` the outer reference becomes `owner`, because its `onClick` already uses a local `String activity`.

The main risk is code outside this class that reads these fields. `ConfirmDownloadListener` and `DismissDialogListener2` both receive `this`. They probably reach into `val$app`, `val$confirmed` or `this$0`, so they need a look and must switch to the new names, or the build breaks. Anything else that touches the old names must be updated the same way. A test should pin down that a priority-1 source still shows the confirmation dialog, and that any other priority still calls `openExternalPage` with the same `confirmed` value and source as before.